The settings screen's switch handler branches on resource IDs with a `switch`, which probably no longer compiles (or is flagged) because R IDs are not guaranteed to be constant expressions. Toggling the push, ring and vibrate switches must keep saving the same preferences.

Right now `onCheckedChanged` switches on `buttonView.getId()`. `setting_push_switch` calls `preferenceHelper.setPushEnabled`, `setting_ring_switch` calls `setRingEnabled`, and `setting_vibrate_switch` calls `setVibrateEnabled`, each with `isChecked`. `case` labels need compile-time constants. When R fields are non-final, which is probably the current build setup, the switch breaks. The same pattern appears in other click handlers, such as `InstallPwdActivity` and `ResetPasswordActivity`, so I'm converting them the same way rather than suppressing the problem in the build.

I'm replacing the switch with an if/else-if chain that compares the ID against each R constant. Every case already ends in `break` and there is no `default`, so there is no fall-through to keep. An unmatched ID still does nothing. Calling `getId()` more than once is harmless. A test should check that toggling each of the three switches updates only its own preference with the checked state, and that an unrelated button does nothing.